After unregisterListeners() is called on the Nagra adapter, the player can still trigger analytics events: its exo event listener and error listener stay attached, and a join timer tick already in flight can still fire. Unregistering should fully detach the adapter so that no further events are reported.

Right now NagraAdapter.unregisterListeners() only sets joinTimer to null and calls super. The comment there admits the gap: a tick that is already running stops nothing through joinTimer, since that reference is now null. The adapter also stays registered as an exo event listener on the OTVVideoView, and its error listener stays set, so later playback changes keep reporting events. The fix is to remove the adapter as exo listener, clear the error listener, and stop joinTimer before dropping the reference. The same stop-before-null problem exists in CatenoidAdapter with joinTimer and pauseTimer, so I'm fixing it there too.

The Nagra test should trigger one more play-when-ready change before unregistering. That yields one extra "start", which must be the last event. It then moves currentPosition and sleeps so a stray timer would fire, and checks that exoEventListeners is empty and onErrorListener is null.